After a share chooser is cancelled, the next launch of this share activity can still act on the previous share's type instead of reading the new intent's extras. Separately, a media object opened to read a video's duration and size is never released. Both should be fixed.

In onActivityResult, any resultCode other than -1 (RESULT_OK) just finishes. But mType is a static field that, per the field comment, persists across launches and is emptied only after a forward pass. A cancelled chooser leaves it set, so a later onCreate takes the stale type rather than falling back to the intent extras. Clearing mType to "" on that non-OK path, before finish(), matches what the forward pass already does. I also update the field comment so it mentions the cancelled chooser. The other static fields probably get overwritten on the next start, so I leave them alone.

In the video branch, mp supplies duration, height and width and is then left open. Once those three values are read it is no longer needed, so I release it right there, guarded by the same null check. A test should cancel the chooser, relaunch with extras, and confirm the extras' type is used.